When the app's launcher activity is missing from the test build, the screen driver fails with a vague "no launcher activity in the manifest" error, or with a bare ClassNotFoundException if the manifest names an activity whose class is absent. Both failures should say plainly that the launcher activity is not in the build yet and point at left-out.txt.

Today the driver builds a MAIN/LAUNCHER intent for the application's package, takes the first activity that queryIntentActivities returns, and loads it with Class.forName. There are two ways this breaks. If no activity resolves, the error says the manifest has none, which misleads: the usual cause is that the activity is still listed in left-out.txt. If the manifest names MainActivity but its class was left out of the build, Class.forName throws a raw ClassNotFoundException that never names left-out.txt.

I'll change the empty-query error to ask whether the activity is still named in left-out.txt. I'll also wrap Class.forName so that a ClassNotFoundException becomes an error that names the activity and left-out.txt. Catching only that exception keeps other failures, such as an error in the class's static initializer, unchanged. A test should check both messages, and that a present MainActivity still launches.